Tapping a conversation that has a details id should open that entity's details screen. Today the click handler still refers to an opaque scope type and a navigation helper that no longer match the app's navigation API. The click path is broken, and it must keep working as the conversations route is wired into the main graph.

ConversationClickHandler is a Function1 lambda that holds a Context, the MainViewModel, a NavHostController and a coroutine scope. The scope is typed as the unclear l0_2. On invoke it reads the item's getDetailsId(), and if the id is non-null it calls ExtraNavigationKt.navigateToDetails. The screen that builds this handler now creates its scope through EffectsKt.createCompositionCoroutineScope and passes in a kotlinx.coroutines.CoroutineScope. It also navigates through openEntityDetails and openSectionEdit$default. The handler has to match, so I retype the field and constructor parameter to CoroutineScope and switch the call to openEntityDetails.

I could keep the old helper name and add an alias for it, but ConversationOpenHandler is moving to openEntityDetails too, so one naming scheme is cleaner. The null guard stays, so items without a details id still do nothing. A test should check that a non-null id navigates to the details destination for that id, and that a null id leaves the NavHostController's back stack unchanged.